The cloud video playback screen is full of casts that do nothing: `(int)` wrapped around density-conversion results that are already integers, `(int)` around `ActivityStack.screenWidth`, and an explicit `List<FosVideo>` cast on a lookup from the grouped-video map. They set off redundant-cast warnings, make the layout code harder to read, and hint at type conversions that do not happen. Please clear these out so the code states only the conversions it actually needs. Fullscreen and normal layout must stay pixel-identical, and grouping of videos by time must not change. Matching spots in the other player screens should get the same treatment.

Right now, when `BSCloudVideoPlayActivity` switches layouts, it builds `RelativeLayout.LayoutParams` for `ly_fullscreen_control` and `iv_back_fullscreen`, and every dp value goes through `DensityUtils.dpToPx` and then an `(int)` cast. That holds for the 20 dp right margin, the 33 dp back-button size, the 15/10/20 dp margins, and the margins derived from `ActivityStack.rightSpace / 2` and `ActivityStack.leftSpace / 2`. When the video area is sized, `ActivityStack.screenWidth` is also wrapped in `(int)`, while the height expression `(int) (ActivityStack.screenWidth * aspectRatio)` does need its cast because `aspectRatio` turns the product into a non-integer. In the grouping loop, `videoMap.get(hhmm)` gets cast to `List<FosVideo>` before `add(item)` is called.

The width and margin casts are pure noise only if `dpToPx` returns `int`. The cleaned-up code assigns the result straight into `int` fields such as `rightMargin` and passes it to the `int` constructor arguments of `LayoutParams`, so this only compiles if the return type really is `int`. Before I touch anything I check the signature. If it turns out to return `float`, then the helper's return type has to change in the same sweep, and I need to confirm that its rounding matches the truncation the old `(int)` did. A half-pixel difference in a 33 dp button is small but still visible. The same applies to the `toPx` and `toPixels` helpers used by `CloudVideoPlayFragment` and `IVYLiveVideoActivity`, and to the `dpToPx` calls in `BinocularLiveVideoActivity`, which carry the identical `(int)` pattern, and I clean those up together so no call site is left inconsistent.

The map cast is redundant only if `videoMap` is declared with `List<FosVideo>` as its value type. I check the declaration. If it is a raw or `Object`-valued map, dropping the cast breaks the build, and the proper fix is to tighten the declaration, not to keep the cast. I leave the surrounding logic as it is: the `containsKey` check, the null check on `get`, and the else branch that creates a new `ArrayList` and puts it. This task is about noise, and changing behaviour there is out of scope.

I deliberately leave the cast on `screenWidth * aspectRatio`, because that one narrows a real floating-point product. I also keep the `ActivityStack.rightSpace / 2` and `leftSpace / 2` arguments exactly as written. Whatever integer or floating-point division they perform today, they keep performing. For `(int) (ActivityStack.screenWidth)` I drop only the cast, and the expression stays `ActivityStack.screenWidth` in parentheses. Removing those parentheses too would be fine but unnecessary.

Another option would be to silence the warnings with suppression annotations. That hides the problem and keeps the misleading casts, so I don't do it. Rewriting the layout code to use dimension resources would be cleaner in the long run, but it is a much larger change with real risk to the layout, and that is not what was asked.

For verification, the build itself proves most of this: if any helper still returned a non-`int`, the plain assignments would fail to compile. Beyond that, I want a check that the fullscreen and normal layouts produce the same margins and sizes as before, for example by reading the resolved `LayoutParams` values at a known density, including the back button's 33 dp size and the side margins derived from `rightSpace` and `leftSpace`. Grouping a few `FosVideo` items under the same and different `hhmm` keys should give the same lists as before.